The scale holder and the gauge animation code keep observable state in our own homegrown live-value wrappers, while the rest of the app and its lifecycle owners use the standard AndroidX lifecycle types. That mismatch keeps these classes from plugging into ordinary AndroidX observers and owners. Move the scale level, the derived scale stream and the related animation flows onto AndroidX LiveData, with no change in behaviour.

Right now ScaleHolder keeps scaleLevel as a MutableLiveValue<Integer>. It exposes getScale() by taking the lazily built scaleFlow, doing a not-null check, and casting it to LiveValue<Float>. StreamFactory builds that flow as a MediatorLiveValue with a MappingObserver over the level. The instance initializer creates the level and notes that levels outside 1..3 fall back to 2. I'll move to androidx.lifecycle by swapping field and return types for MutableLiveData and LiveData. The lazy, mediator-based design stays as it is. Rewriting it as Transformations.map is tempting, but a pure type migration is a smaller risk. The cast in getScale() has to become LiveData. MediatorLiveData is a LiveData, so the cast still holds.

The same swap has to go through StreamFactory, which reads scaleHolder.scaleLevel. It also goes through the gauge animation classes (AnimationDriver, FloatAnimationDriver, ValueUpdateListener, FlowInitializer). Their old owner type becomes LifecycleOwner and their flows become MutableLiveData. MappingObserver still comes from support.lifecycle. I still need to check that it accepts an AndroidX mediator and implements androidx Observer. A test should pin that setting scaleLevel to 1, 2, 3 and an out-of-range value gives the same scale floats as before.